Screen-outcome analytics in the domik flows are reported inconsistently. Some handlers use reportScreenSuccess, others use reportEvent or report. The values they pass come from several unrelated holders: AnalyticsEvent, AnalyticsEvent4, AnalyticsSmsEvent and AuthAnalyticsEvent3. That makes it hard to tell which outcomes count as screen results, and easy to report the same outcome differently from different places. Every screen-success report in the turbo, identifier, lite and social SMS flows should go through one reporting call with values from one shared source. The navigation they trigger should not change.

Today StartTurboAuthCoroutine reports screen successes for password, registration and lite registration with values from AnalyticsEvent. The sibling coroutines and view models do something different. StartAuthorizationCoroutine calls reportEvent with AnalyticsEvent4.password. LiteDomikViewModel2 calls reportEvent for magicLinkSent. The password authorization extension calls report for authSuccess and totpRequired. The SMS flows use AnalyticsSmsEvent and AuthAnalyticsEvent3. The same "password screen reached" outcome therefore goes out through two different calls with two different constants, depending on the entry point. I want one vocabulary of screen results, ScreenResult in the analytics package, and reportScreenSuccess as the single way to emit them.

In this file I swap the AnalyticsEvent import for ScreenResult and change the four call sites: password, registration in both the turbo-track and lite-track branches, and liteRegistration. The branching logic stays as it is. That includes the uid check that decides between SMS registration and the account-not-found path, and the fallback to showLiteOrChooseLoginFragment. So do the loading-flag updates and the router calls. I could have added aliases on the existing holders instead, but that would keep several parallel vocabularies alive. Moving every caller is the cleaner fix.

ScreenResult needs entries for every name used across these files: password, registration, liteRegistration, magicLinkSent, regSmsSendingSuccess, authSmsSendingSuccess, authSuccess, totpRequired, phoneConfirmed and smsSendingSuccess. reportScreenSuccess has to accept that type. I still need to check whether the old holders have other callers before retiring anything. Switching reportEvent and report to reportScreenSuccess probably changes what the stateful reporter records, so a test should pin the exact reported value and method for each branch. The tests should cover both registration branches, the lite fallback, and the order of reporting before navigation.